The key-repeat ticker's flag is named `idle`, but what it means is that key repeat is paused while the game's pause menu is open. The name misleads readers of the canvas code and the tests. Rename the state to say "paused" so its meaning is clear.

The tests check the ticker through a public boolean, `midlet.canvas.ticker.idle`. In PauseTest, pressing SOFT_RIGHT opens the pause menu and puts the game in state 1, and the test then expects key repeat to stop. Pressing KEY_5 to continue returns the game to state 6, and the test expects the flag to be false again. LevelSelectionTest makes the same false check after entering state 6. "Idle" suggests the ticker has nothing to do, but what it really marks is a deliberate pause tied to the menu. Renaming the field to `paused` is the clearest fix, and the behaviour should not change.

The field is public, so every reader has to move with it. That means the ticker class itself, the canvas code that sets the flag when the game pauses and resumes, and both test files. Any other reference probably still needs a search. The existing assertions already pin down the behaviour: the flag is true in the pause menu and false after continuing. They only need the new name.